When the event detail screen is closed while the event is still loading, or while a subscribe/unsubscribe request is pending, the network response still arrives later and its success or error handler runs against an activity that has already been destroyed. That can touch views and state that are gone, and can crash or misbehave. Requests started by this screen should stop delivering results once it is destroyed. The other detail screens and list fragments need the same care. Separately, the empty-state views should not be cleared when there is no event to show.

Right now the event detail activity fires two kinds of requests through ApiClient: the event fetch in the load path and the subscribe/unsubscribe call. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both drop the Disposable that subscribe returns. Nothing ties them to the activity's lifecycle. If the user backs out mid-request, onEventLoaded, onEventLoadError, onSubscriptionChanged or onSubscriptionError still run on the main thread after the activity is gone. They reach into views like subscribeButton and mainContainer.

This screen can have more than one request alive at once, a load and a subscription toggle. So a single Disposable field, the pattern I'm using in the announcement, article and winery screens, doesn't fit well. I'll keep a CompositeDisposable and add each subscription to it. I'll dispose it in a new onDestroy after calling super. Disposing in onDestroy rather than onPause or onStop matches the other activities and keeps in-flight work alive across ordinary backgrounding. Disposing a CompositeDisposable is final, and anything added later is disposed right away. That's acceptable because nothing should start a request after onDestroy.

While in here, I'm moving updateEventViews's emptyViewHolder.hideAll() below the null check on event. With event null, the method currently wipes out whatever progress or error state loadEvent put up and then returns, which leaves a blank screen. After the move, the empty-state view stays visible in that case. The existing method comment already says that state should stay visible.

The fragments need the same treatment, keyed to onDestroyView because their callbacks touch the view. That works because a missing response gets reloaded when the view returns. For tests, I want to check that finishing the activity with a pending event load or pending subscription call never invokes the handlers. I also want to check that a null event leaves the progress or error view showing.